Handlers in the "Mine" fragment and in several other fragments and adapters switch on bare numbers for network and image-download results: 1001 for a response arriving, 1016 and 1017 for bitmap success and failure, 1004 for a timeout. A reader cannot tell what these mean without looking up the protocol layer, and a typo in any one of them would fail silently. The handlers should refer to these result codes by meaningful names that come from one shared place, and their behaviour should stay exactly as it is.

In this fragment, three handlers each switch on msg.what. The status-update and image-info handlers treat 1001 as "a reply arrived". Whether the request actually succeeded is still decided by mRet. The avatar-download handler uses 1016 for a downloaded bitmap and 1017 for a failed download. It also uses 1004 for a timeout, which shows a connect-timeout toast and then deliberately falls through into the 1017 failure branch. The same literals are repeated in the group itinerary, share popup, notification, group order, bank card, group info and address classes. So the meaning of each number lives only in comments, and those comments are scattered across files.

I'll reference named constants in the net package: MSG_RESP_OK, MSG_BITMAP_OK, MSG_BITMAP_FAILED and MSG_TIME_OUT_ERR. I considered putting them on MLProtoBase, since it is already imported in most of these files. A small constants holder keeps the handlers' vocabulary separate from that base class, though, and it costs only one extra import per file. The constants must be compile-time int constants, static final with literal initialisers, or they cannot be used as case labels. Their values must equal the current literals exactly, so I need to check whatever the protocol layer actually sends against 1001, 1004, 1016 and 1017.

The fall-through from the timeout case into the bitmap-failure case has to survive untouched, so I'll change only the case labels and leave the statement order alone. Each touched file needs the new import. The new address fragment doesn't currently import MLProtoBase at all, so it needs the import too. No behaviour should change. A useful check is a unit test asserting each constant's numeric value, so a later edit can't drift it away from what the sender emits.